The column-type switch that turns a cell into a Java object is written against bare numbers such as -7, 93 and 2147483647. A reader has to know or look up what each number means. Please have these cases, and the matching switches in the other tuple and dimension-member code, read as named SQL types. Every column type must still map to exactly the same value it does today.

Right now `dataType(columnIndex)` returns an int, and the switch compares it with literal codes. Most of them are the standard JDBC ones: -7 for bit, 12 for varchar, 91 to 93 for date, time and timestamp, 2004 and 2005 for blob and clob. Then there is 2147483647 for relation data, which means nothing to a reader. I want to replace each literal with the `Types` constant of the same value, so the mapping reads as type names. I prefer this over adding comments, like the one in `SpecialMemberGenerator`, which I will drop because the constants make it redundant. The same change applies to `SimpleTuple`, including its 2003 array case.

The key risk is silently changing behaviour. Every constant has to equal the literal it replaces, and every constant has to be a compile-time constant, or it cannot be used as a case label. `java.sql.Types` has no `RELATION`, so the `Types` these files resolve to is probably a project class. I still need to check its import and confirm that `RELATION` is exactly 2147483647 and that `FLOAT` is 6. A test should run the object getter for every listed type and check that it returns the same wrapper class as before, and that an unknown code still throws `DSException` 6036.